The parameterized station screen test covers only Radio252247 and Radio252248. Radio252258, Radio252260 and Radio252261 go untested, so regressions in their playback and playlist handling would slip through. The test should also pass for stations whose expanded playlist gets saved without a separate SAVE action.

StationScreenTest runs over the SCREENS list, which today holds only Radio252247 and Radio252248. For each screen it checks that playback starts at index 0. When Playlist.isExpandable is true for the track_types and track_files arrays, it also requires that the started intents include an action.LOAD, then an action.EXPAND, then an action.SAVE. I want to add Radio252258, Radio252260 and Radio252261 to the list. The catch is that the manager can save on its own after expanding, probably through a SAVE_AFTER_EXPANDING path. When it does, no SAVE intent is ever sent, so requiring SAVE in the intent string would fail for a correct screen.

Rather than insisting on one save mechanism, I keep the LOAD-then-EXPAND order check on the intent string. I then check the outcome directly: a file named after the screen's simple name plus "_playlist.json" must exist in app.getFilesDir(). That covers both save paths. It does rely on the file being written synchronously under Robolectric by the time the assertion runs, which still needs a look.